The comments in the skill entity's AI step describe its checks in terms of opaque method and field names like m_6084_, m_21525_ and f_46443_, so readers can't tell what the conditions mean. Reword them so they plainly say server side, alive and AI off.

In AbstractSkillEntity's AI step, the comments restate the conditions using the same unreadable names as the code: "runs only when m_9236_().f_46443_ is false", "fails m_6084_()", "when m_21525_() is true". They give no meaning beyond what the code already says. The behaviour is unchanged. On the server side, a missing or non-living target clears the skill flag and resets the skill tick. The skill manager ticks only when the AI is on, the entity is alive, and the manager exists and holds skills. Only the wording of the comments should change, not the logic.

I could rename the methods themselves, but those names come from elsewhere and are used by many callers. Changing the comments alone is the lighter fix. The same rewording is being applied across BossEntity, the goal, and the other entity comments so the terms stay consistent: "alive", "AI is off", "server side". Since this is comment-only, no behaviour test is needed. It's enough to check that the file still compiles and that the comments match the conditions exactly.